The generated API classes such as Dcs2DescribeInstanceVersionApi write every reference to their own nested types with the outer class name in front. Examples are Dcs2DescribeInstanceVersionApi.DescribeInstanceVersionResponse and Dcs2DescribeInstanceVersionApi.DescribeInstanceVersionReturnObjEngineMajorVersionInfoResponse. This makes signatures, field declarations, getters and setters long and hard to scan. It also differs from how readers expect nested types to be referenced inside their own class. I want these references written with the simple nested name in this class and in its siblings (strategy, status number, slave priority). The public API, the JSON mapping and the runtime behaviour must stay exactly the same.

Today the send method in Dcs2DescribeInstanceVersionApi declares its return type and request parameter with the enclosing class name in front. It then passes Dcs2DescribeInstanceVersionApi.DescribeInstanceVersionResponse.class to resp.parse. The response classes do the same. DescribeInstanceVersionResponse holds its returnObj field as Dcs2DescribeInstanceVersionApi.DescribeInstanceVersionReturnObjResponse. DescribeInstanceVersionReturnObjResponse declares engineMajorVersionInfo, engineMinorVersionInfo and proxyVersionInfo with the long qualified forms, and repeats those forms in every getter and setter. Every one of these references is to a static nested class of the very class the code sits in, so the qualifier adds nothing for the compiler.

The cause is plain verbosity, not a defect. Inside Dcs2DescribeInstanceVersionApi, or inside any class nested in it, the simple name DescribeInstanceVersionResponse already resolves to the member type. The qualified name means the same type. Dropping the prefix changes no method descriptor, because erasure and the binary name of the type stay the same. Callers outside the class still write Dcs2DescribeInstanceVersionApi.DescribeInstanceVersionResponse, or import it, exactly as before.

Another route is adding imports of the nested types at the top of the file. That does nothing for code that already lives inside the outer class, and it adds noise. Another would be flattening the nested classes into top-level files, but that breaks every external caller. So I keep the nested structure and shorten only the references written inside the class. The @JsonProperty annotations and the field names stay untouched, so the Jackson mapping of "returnObj", "engineMajorVersionInfo", "engineMinorVersionInfo" and "proxyVersionInfo" does not move.

The one edge case is shadowing. If some other type with the same simple name were in scope, for example an import or a type parameter called DescribeInstanceVersionResponse, the short name could bind differently. A member type declared in the enclosing class takes precedence over a single-type import anyway. I still need to check that no local type parameter or inner declaration reuses these names. Scope matters too. The references inside DescribeInstanceVersionReturnObjResponse point at sibling nested classes, and these are in scope because they are members of the enclosing class. That holds for the getter and setter bodies as well.

The same cleanup applies to the sibling classes. In Dcs2DescribeInstanceStrategyApi the send signature and the parse call change, and so do the returnObj field and its accessors. In Dcs2StatusNumberApi and Dcs2UpdateSlavePriorityApi the change touches their returnObj fields and accessors. Their comments stay as they are, including the one noting that UpdateSlavePriorityReturnObjResponse declares no fields. The send comments about the credential being set before build() and request fields being copied out unchanged also stay as written. Other generated Api classes probably follow the same pattern and still need a look, but I am limiting this pass to these files.

Because behaviour must not move, a test should pin the wire-level contract rather than the source text. It should deserialise a sample reply through resp.parse into DescribeInstanceVersionResponse, confirm that returnObj and its three nested info objects are populated, and check message and requestId. It should also confirm that the existing callers that reference the qualified types still compile. A round trip through the getters and setters on each response class would catch any accidental type mix-up between the major, minor and proxy info classes.